The camera preview in the record screen should report camera and codec errors back to the screen, so a failure shows an error dialog instead of going unnoticed. Today the preview is handed the activity only as an FPS callback. The preview must still not keep the activity alive.

Right now RecordActivity builds its CameraPreview with getActivity(), mAVCodec, the "PropertyAdapter" config value and a WeakReference typed as CameraPreview.CameraCallbackFPS pointing at RecordActivity.this. The comment says the weak reference exists so the FPS callback does not hold the activity. The error path is moving to ErrorCenter, whose ErrorHandleCallback interface has showToast and showErroDialog. The live recorder's round preview already passes a WeakReference<ErrorCenter.ErrorHandleCallback> into the CameraPreview constructor, so the constructor's fourth argument has to be that type. I keep the weak reference, because the reason for it still holds. I only change its type and rewrite the comment to say "error callback".

For this to compile, RecordActivity has to implement ErrorCenter.ErrorHandleCallback. I need to check whether anything still relies on the FPS callback and whether CameraCallbackFPS can be dropped. The preview also has to deal with the reference being cleared when the activity is gone.

A test should check three things. A camera error from the preview reaches the activity's showErroDialog. Nothing is called once the activity has been collected. ErrorCenter.handleError returns false when no callback is set.